The class-to-arity lookup table in a50 and its type-check helper refer to Kotlin's standard function interfaces and reflection entry point through opaque names such as qi1, ej1, dj1 and qb3. Reading the table, no one can tell which interface each id stands for, or that arity matching keys on them. The references should use the real kotlin.jvm.functions types and the standard Kotlin class lookup by name, so the code says what it does. Every id-to-class assignment and every instance-check result must stay exactly as it is today.

Today a50 builds its id table from an array of 23 classes, and each class's position becomes its id. The existing comment notes that reordering or inserting shifts every later id. Most entries are two-letters-plus-a-digit names like qi1, ej1 and ij1 through dj1. Mixed in are ResultProvider at position 0, ViewBindingInflater at position 3 and RequestMarker at position 14. The instance check looks the class up in the map. On a hit it calls TypeIntrinsics.isFunctionOfArity with that number. Otherwise it converts a primitive class through dl5.f(qb3.a(cls)) and calls isInstance.

The opaque names are the whole problem. The arity check only makes sense if the entry at position n is Kotlin's FunctionN, and the code never says so. I am replacing each opaque entry with the kotlin.jvm.functions interface whose number matches its slot: Function1 and Function2 at positions 1 and 2, Function4 through Function13 at positions 4 to 13, and Function15 through Function22 at positions 15 to 22. The three named classes stay at positions 0, 3 and 14. Order is what matters here, because any shift would change the id of every later class. After the edit I will check that the array still has 23 entries in the same order. I am also replacing qb3.a with Reflection.getOrCreateKotlinClass, since that is what the call plainly does: turn a Java Class into a KClass.

I am doing this with direct references, not a wrapper or alias class. A wrapper would keep the indirection I am trying to remove. The primitive branch stays intact. Class.isInstance is false for every object when the class is primitive, so the conversion through dl5.f is still needed. Only its inner call changes.

The same qb3.a call appears across the activities and ChatListFragment as the ViewModelLazy class argument. Those files switch to Reflection.getOrCreateKotlinClass, and the activities drop their qb3 import. CreateMomentActivity also swaps t31.a for CollectionsKt.emptyList(). Whether anything still uses qb3 or t31 after that needs a look before removing them.

A test should pin down the behaviour that must not move. The ids of ResultProvider, ViewBindingInflater and RequestMarker must stay at 0, 3 and 14. A lambda of a given arity must match only its own arity's entry. A boxed value checked against a primitive class must still come back true.